The control-surface proxies subscribe to atom change events through an older listener interface. A newer change-listener interface with a different event API now exists alongside it, and some proxies already use it. We want every proxy on the newer interface, so that listeners behave the same everywhere and the older interface can eventually be retired.

PopupBrowserProxy implements the older ResourceListener<AtomEvent> and also holds an anonymous ResourceListener<AtomEvent>, mCurrentSearchSessionListener, which calls updateCurrentSearchSession() when the session changes. This is part of a sweep across the proxies. Elsewhere the same switch also means moving from getValue() to getNewValue(), and from AtomUtil.isSame to AtomUtil.areEqual. Here neither listener reads the event payload. The session listener just recomputes, so the change in this file is only the import, the implements clause and the anonymous class type. The eventOccurred signature stays the same.

I prefer a plain rename to a wrapper that adapts one interface to the other. A wrapper would keep two event APIs alive, which is what we want to remove. I still need to check that the add and remove listener calls on the store accept ChangeListener. I also need to check that the class-level eventOccurred(AtomEvent) override still compiles against the new interface. A test should show that switching the current search session still triggers updateCurrentSearchSession, and that the proxy's own atom events still arrive.